Paging on the SQL query page (runSQL.do) is broken in two ways. With more result rows than fit on one page, clicking a page number such as "2" does not move to the next rows. Worse, a rows-per-page choice made in one user's session can carry over to another user's request, so a plain query may show more rows than the default. Page links should page correctly, and each request should show its own page size, falling back to the default of 25 rows when nothing is chosen.

Right now CommonAuthCoreAction works out currentPage and noRows for every request, but it only puts noRows into the request when the request carries a noRows parameter. The NavigationTag that draws the pager is pooled, so when the attribute is missing the tag keeps whatever page size it had from an earlier request, possibly from another session. That explains the leak. The smallest fix is to set the noRows attribute on every request, so the tag is always told the size. Resetting state inside the tag or turning off tag pooling would also work, but it would touch every page that uses the tag rather than the one place that already computes the value.

The page-number click is a separate problem. The link script of NavigationTag probably submits document.forms[1], and on the affected pages the Struts form is the first form, so the index misses. I plan to put an empty dummy form before the html:form on those pages, the same arrangement reportConfig.jsp has, so the pager's form lands at index 1. Which other pages use the tag in the same way still needs a check.

For tests in RunSQLTest, I use "select seq from seq_1_to_30" so there are 30 rows. One test logs in a second session and posts noRows=75 with actionButton=noRowChange, which should show row 30. The default session then runs the same query and must show "Showing 1 to 25 of 30" with row 25 and without row 26. A browser test opens the page, submits the query, clicks the link "2", and waits for "Showing 26 to 30 of 30" with cells 26 to 30. Because it needs chromium and chromedriver, it is skipped through an assumption when they are missing.